On the external-data event list, the event-class filter should offer only the classes a user can sensibly pick. That means the older event classes plus, for each data model, its newest published version. Superseded published versions should not appear. Today this behaviour has no test covering it, so a regression could bring stale versions back into the filter unnoticed.

The existing J14 test in AiEventListTest already checks that the external-data list shows each event's voucher numbers and that a hyperlink click opens a gl_voucher form with the right id. It does nothing with the eventclass.id filter column. I want to pin down that the column offers old-style classes, such as 1401 from the fixtures, together with the newest published data-model version. The older version must be left out. I am only extending the test here. Whether the list plugin already filters versions this way still needs a look. If it does not, the test will expose that and the plugin will need fixing.

To set up the case I save a DataModelCfg "jc14m" through DataModelDaoImpl and publish it. Then I save a second config whose masterId points to the first, which is how a new version of the same model is linked, and publish that too. I read the filter column's dump and take the line mentioning "filter column eventclass.id". I assert it contains 1401 and v2 but not v1, and I include the line in the failure message. One edge case: matching ids as substrings could give a false result if one id is a substring of another. With generated ids this is probably unlikely, but it is worth keeping in mind.